On a tablet, if the settings popup is open and the user presses Back, the popup closes, but pressing toolbar item one afterwards does not reopen it on the first press. The popup should reopen with a single press after Back, the same as after closing it from the toolbar.

In the activity's onBackPressed, the ordinary branch calls controller.onBack() first and super.onBackPressed() second. When the settings popup is open, Back hides it through the framework. The controller probably updates its idea of which popup is showing in onBack, but it does this before super.onBackPressed() has popped the fragment. So it reads the old state and stays convinced the popup is still visible. The next toolbar press is then handled as a "close" and does nothing the user can see, and only a second press opens it. I'll swap the order: let super.onBackPressed() run first, then call controller.onBack() so it sees the real state. Adding extra bookkeeping in the toolbar handler would also work, but it would duplicate logic that belongs in onBack. The confirmation-dialog branch stays as it is.

To cover this, I'll extend the existing tablet test. It already checks that press 1 opens the popup and a second press closes it. Next it should open the popup again and call main.onBackPressed() on the main thread. Then it waits for the popup to be hidden, and checks that exactly one press makes it visible again. I'll rename the test to mention Back.